IptvV1R5 does not compile against the current shared code. It still imports the 3DES helper from its old v1r5 utils package. Its getSearchHistoryList override also no longer matches the parent's signature, which now pages by size and offset instead of taking a token and length. The client needs to build again alongside the other cloud clients.

IptvV1R5 extends BaseCloudClient and implements CopyOfOpenApiXmlParser. It imports Add3DES from com.huawei.mediawork.core.iptv.v1r5.utils. The helper that other code now relies on lives in com.huawei.epg.main.util.Add3DES; the OpenAPI DESUtils delegates to it, for example. I'll point the import there and leave the code that uses it unchanged. I still need to check that every Add3DES call in this class exists on the new class with the same signature.

The getSearchHistoryList override still takes (userId, token, length). The declaration it overrides now takes (String userId, int size, int offset), so the @Override annotation fails. I'll change the parameters to match. The body keeps returning null, because V1R5 has no search history support. Callers may pass size and offset in a different order than before, so it is worth checking the other implementations. A compile of this module, plus a check that the interface method resolves to this override, covers the change.